Across the plan calculator screens, pressing Calculate can still go through when a rider amount (DAB, term rider or CIR) is invalid. This happens especially when the user is still in that rider field, because its focus-lost check has not run yet. Calculate should refuse, just as it already does for a bad sum assured or age.

Today Calculate clears the stored premiums, calls getpremium, and then, apart from a police-duty-without-DAB check on some screens, checks only planModel.isSAValidated(), isAgeValidated(), and non-zero age and sum. Rider amounts are probably validated in onFocusChange when a field loses focus, which sets the DAB, TR and CIR flags on planModel. But a rider field the user is still typing in keeps focus when Calculate is tapped, so its check never runs. Even when it has run, the gate ignores the result. So the results go through with a bad rider amount.

Before zeroing the premiums, I'll call onFocusChange(focusedView, false) myself when focusedView is non-null, still hasFocus(), and isn't txtSumAssured. Sum assured is already handled elsewhere, and re-running its check could have side effects such as oldSumAssured bookkeeping. Then I'll add isDABValidated(), isTRValidated() and isCIRValidated() to the gate. The existing handling where a CIR below the minimum resets the calculator stays as it is. Every plan screen needs the same edit. In screens where the gate is written negated, the new checks go in as negations. A test should focus a rider field, enter an invalid value, tap Calculate with no blur, and expect no results to be passed on.